BluetoothLeClass.initialize() always reports failure, and the constructor throws away the Context it is given. Anything that checks whether Bluetooth LE can be used is told it cannot, even on a phone that has an adapter. initialize() should report whether the device actually has a Bluetooth adapter.

Right now the constructor ignores its Context argument and initialize() returns false unconditionally. The other methods, such as the listener setters, are also empty bodies. So any caller that gates BLE work on initialize() always takes the failure branch. The smallest useful fix is to keep the Context in a field and have initialize() ask it for the system Bluetooth service. It should return true only if that service is a BluetoothManager and its getAdapter() is non-null.

I am deliberately not building out the connect and listener plumbing here. That is a larger job, and callers probably only need a truthful availability answer for now. I use the fully qualified android.bluetooth.BluetoothManager so I don't have to touch the imports. Two edge cases both have to return false rather than throw: getSystemService returning null, and a manager with no adapter. A test under Robolectric should check that initialize() returns true when an adapter is present. If the shadows allow it, it should also check false when the adapter is missing.